The tab forwarder is typed against unclear interfaces (vp6, kp6, hq6) instead of the Material TabLayoutMediator API. The tab pager code cannot read or compile cleanly against the real library. The forwarder should plug straight into the library's tab configuration mechanism so tabs are labelled through a clear view-model contract.

Right now SwitchingForwarder implements vp6 and overrides a(kp6, int). For id 0 it casts target to vp6 and forwards when it is non-null. For any other id it casts target to hq6 and calls g(item, i). These names are unclear. The surrounding fragment is being moved onto the real TabLayoutMediator, with detach() and registerOnPageChangeCallback, so the forwarder has to be a real TabLayoutMediator.TabConfigurationStrategy receiving TabLayout.Tab.

I keep the id switch and the null check in case 0 exactly as they are, and only retype things. Case 0 forwards onConfigureTab to another strategy. The default branch calls TabModel.configureTab. TabbedListViewModel implements that by setting the tab text through a CountCallback. I also add the two Material imports.

A test should pin down three things. With id 0 and a null target, nothing happens. With id 0 and a strategy, the call is forwarded with the same tab and position. With any other id, TabModel.configureTab receives them.